The banner view's root layout is inflated with no parent, so the layout attributes on its root element, such as width, height and margins, are dropped. The banner then shows at the wrong size. The root's declared layout attributes need to be honored when the banner is built.

Right now `getView()` lazily inflates `getLayoutId()` by calling `inflate(getLayoutId(), null)`. With a null root, the inflater never creates `LayoutParams` for the root element. Every `layout_*` attribute on the root element of the banner XML is thrown away, and lint also warns about passing a null root. The real parent is probably whoever calls `getView()` later, and I can't reach it here, so I'll inflate against a temporary `FrameLayout` built from `mActivity` and pass `attachToRoot` false. The inflater then generates params from the XML and does not attach the view.

The catch is that those params are `FrameLayout.LayoutParams`. If the eventual parent uses a different params type, `addView` generally converts them through `generateLayoutParams`, but I still need to check the call sites to see how they add the view. The `findViewById` and adapter setup that follows stays the same. A check should confirm that the inflated root's `getLayoutParams()` is non-null and holds the XML width and height.